Some composable call sites draw a vertical gap by passing the height together with an explicit composer and the usual changed and defaults integers. `SpacerComponent` has no entry in that shape, so those callers cannot draw the gap. We need one that honours a default height of 0 when the caller leaves the size unset.

Today `SpacerComponent` only offers `navHost`, a thin wrapper around `NavHost`. Other helpers already take an explicit composer plus changed and defaults integers, such as the divider in `b_2` and the icon in `u0_2`. They render through `composer.content { ... }` and read the defaults bits to choose between the caller's value and the default. The natural fix is a `@JvmStatic` `Spacer(size, composer, changed, defaults)` built the same way. It delegates to the existing `app.ui.components.VerticalSpacer` rather than rebuilding a spacer here. It needs the `V.content` and `Composer` imports.

Only bit 0 of `defaults` matters. When it is set, the size is treated as unset and the height is 0f whatever `size` holds. Otherwise `size` passes through. The `changed` argument goes unused, as in the sibling helpers. I still need to check that `VerticalSpacer` takes a plain Float in dp. A test should pin down three things: defaults of 1 gives zero height even with a nonzero size, defaults of 0 gives exactly `size`, and other defaults bits do not change the result.